The loading dialog singleton keeps the first context it was given. Later calls from another screen silently reuse a dialog tied to the old context. Chained setters can also configure a different dialog than the one they were called on. Each call should get a dialog for its own context, and chaining should always configure the same dialog.

Right now `getInstance` builds `XLoadingDialog` only when `instance` is null, and the doc comment says later contexts are ignored. So a second Activity asking for the dialog gets one built with the first Activity's context, which is probably finished or about to be. On top of that, `setDismissible` and `setLoadingBackgroundColor` return the static `instance` instead of `this`. The existing comment admits those two only match while the dialog came from `getInstance` and hasn't been dismissed since. A dialog built directly, or one left stale after `instance` is replaced, would hand back a different object mid-chain.

I'll rebuild when `instance.context` differs from the passed context. I compare by reference, which fits since contexts are compared as objects. I'll also return `this` from both setters and update the comments. The other setters, like `setMessage`, still need a look to make sure they return `this` too. Tests should check three things: the same context yields the same instance, a different context yields a new one, and each chained setter returns the receiver.